Several local variables and fields across the app have misleading or sloppy names. In the phrase-loading code, the array read from the categories resource is called as if it held section names. Names should match what they actually hold, so future maintainers aren't misled about what gets stored on each card.

In the application class, the local array named sectionNames is filled from R.array.categories. It is then indexed by i, the category index, when building each Card, while j walks the sections. So the values are really category names, and calling them section names suggests the card stores its section, which it does not. The fix is a rename to categoryNames at the declaration and at its single use in the Card constructor.

The behaviour must not change. The array is still read before setLocale switches the resources, so cards keep getting category names from the resources as they were before the locale switch. I keep that order as it is and rename only. The same cleanup touches other classes: mTargetLanguage becomes mLocalLanguage, hided_elements becomes hidden_elements, searchView_test becomes searchView, and the_test becomes slow_playback. No test needs new assertions. A build plus the existing checks that card category labels load correctly should be enough.